SoundManager and the settings it reads use names that say the opposite of what they do. A flag called "active" actually blocks playback, start() silences everything, and the sound and vibration toggles read as "saved game" and "settings" flags. This makes the audio code easy to misread and easy to break. Names should match the real meaning, with no change in behaviour.

Today `active` starts as true, and `playClip` returns early whenever it is true. So in practice it means "muted". `start()` sets it, then stops playback and vibration. That is a mute, and `deactivate()` is the unmute. The sound gate in `playClip` checks `settings.hasSavedGame`, and `vibrate` checks `settings.hasSettings`. The menu tests toggle exactly these two as the sound and vibration options. `isSoundSupported()` is paired with `isAvailable()` in the menu cursor logic, which suggests it really reports vibration support. My plan is to rename each of these to what it does: `muted`, `mute()`/`unmute()`, `soundOn`, `vibrationOn` and `isVibrationSupported()`.

I could instead keep an "active" flag and invert its meaning. That would mean flipping the initial value and every check and call site, which risks a logic slip for no gain. A pure rename keeps every condition and the initial `true` the same, so nothing plays until `unmute()` is called, just as before. Every caller of `start()`/`deactivate()` and the renamed settings fields has to follow. That includes `MainCanvas`, where the `storage` field becomes `soundManager`, plus `MenuScreen` and the tests. Any other callers still need a look. The existing menu test should still pin down the sound and vibration toggles and their persistence under the new names.